The notification service has three related robustness problems. First, two threads calling getManager at the same time can both see no instance and both build one, so the process may end up with two managers. Second, if the notification XML configuration cannot be read, the service is left with all its monitored maps (sources, sinks, links, users, templates and so on) unset, and later use of them fails. Third, the configuration file stream is never closed after parsing. Wanted: one manager per process, usable empty maps even when the config fails to load, and no leaked file handle.

Right now getManager is a plain static method. It checks MANAGER and the static retrievingPersistentInstance flag without any locking. The flag's comment describes it as blocking "a call that arrives while a retrieval is in progress". That wording makes it sound like a cross-thread guard, but the field itself is documented as unsynchronized. Two threads can therefore race through the null check and each end up with a separate instance. Making getManager static synchronized is the simplest fix. Every read and write of the flag and MANAGER then happens under the class lock. A reentrant call on the same thread still gets through, because Java monitors are reentrant, so the flag still does its one real job: keeping a nested call from starting a second retrieval. I'll reword both comments to say exactly that, so nobody treats the flag as a thread guard again. Double-checked locking would avoid taking the lock on every call, but the flag logic is subtle and this path is cheap, so a coarse lock is the clearer choice.

In the initialization try block, readXML runs before the maps are created. Any exception from it, such as a missing file, skips all eight MonitoredHashMap assignments. The catch then swallows the error, and the fields stay null. Creating the maps first and reading the XML afterwards means a failed load leaves empty but usable maps. Whatever readXML has already populated before it throws stays in place, which is probably acceptable.

Inside readXML, the FileInputStream is opened and handed to HwmcaParser, but it is never closed. I'll close it in a finally block around the parse. That way it is released even when parsing throws, and the Document is used only after the stream is closed. Tests should cover three things: concurrent getManager calls return the same instance; a missing or invalid config still leaves the maps non-null; and the stream is closed on both success and parse failure.